Push notifications break on newer Android versions. When a motion alert, live-view alert, other event push or incoming call push arrives, the app probably crashes while building the notification, so nothing appears and the user misses the alert. Geofence notices are likely affected the same way. Each of these notifications should post normally on current Android releases. Tapping one should still open the right page with that camera's details, and the existing behaviour of which notifications share or replace each other should stay as it is.

In this receiver, every notification's tap action is built with PendingIntent.getActivity and a flags argument of 0: the playback-zero motion path (request code current_time), the playback path (request code Integer.valueOf(playback)), the general else path (current_time), and the call page with fixed request code 0. Newer Android versions require every PendingIntent to say whether it is mutable or immutable. If the app targets those versions, which is probably the case, a flags value of 0 makes getActivity throw. The exception happens inside onReceive, before notifier.notify is reached, so the push is lost.

None of these intents needs to be changed by whoever receives it. The extras are set by the app before the PendingIntent is created, and the system only launches it when the user taps. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I am also not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The comments explain that the request codes are chosen on purpose: random or time-based codes keep each notice's extras separate, equal playback values share one PendingIntent, and the call notice with code 0 and ID 999 replaces the previous one. Keeping the flag purely about mutability leaves that sharing behaviour as it is today. The GeofenceTransitionsIntentService notice also uses getActivity with flag 0 and needs the same fix. The StopNotificationReceiver intent built right after the call page, and any other PendingIntent in the project, still need a look for the same problem.

A test should act like real delivery. It stores a camera with motion push enabled and sends a c2dm RECEIVE broadcast to each manifest-declared receiver. It then checks that a notification is posted. Next it calls send on the notice's contentIntent and checks that the started activity opens the camera's page with that camera's extras. Running this with both playback "0" and a numeric playback value covers both branches. A call push should also post its notice without throwing.